The online-users check runs in two places, the main screen and the background heartbeat, and each has its own copy of the code that stores newly online users and posts the "new user online" notice. These copies can drift apart, so both paths should store and notify the same way.

Right now `MainActivity.onlineUserListInitNew` checks that the bean and its user list are non-null and non-empty, then builds an `OnlinePeopleEntity` with the list serialized by Gson. Separately, `SystemHeartController.onlineUsers` calls `MainModel().onlineUserListInitNew("3", "all")` and repeats that work in Kotlin. It sets userId, sets the read flag from `SwitchHelper.isOnlineNotice()`, stamps requestTime, inserts through `DaoProvider`, and posts a notification when the notice switch is on and `AppConfigKits.isApprovalStatus()` is false. Two copies means a fix in one can be missed in the other.

I'll move the activity's body into a public static method on `MainActivity` and have the instance callback delegate to it. The heartbeat then passes its result straight in and drops its now-unused imports. A static method only works if the body uses no activity instance state, and I still need to confirm that. It also makes the heartbeat depend on `MainActivity`. Moving the code to a small shared helper would be cleaner, but this is the smaller change. The Kotlin `isNullOrEmpty` guard goes away, so the method's own null and empty checks must cover a null bean or list from the heartbeat. A test should check that both paths store the same entity fields and notify under the same switch and approval conditions.